The screen for adding a catalog item to one of the user's online playlists is called AddToPlaylistPart2. That name says nothing about what the screen is for, and it reads like a leftover copy. The class should have a name that describes its purpose. Every place that opens it or holds a reference to it should keep working exactly as it does now.

CatalogListPart.openAddToPlaylist takes the item, builds an AddToPlaylistPart2 for it, and sets it as the content view of parentPart4. The class comment says this screen lists the user's playlists and loads its body through PlayListQueryRequest. The "2" suffix probably exists only to tell it apart from another add-to-playlist screen, and it says nothing about the difference. I'm renaming the class to AddToOnlinePlaylistPart and moving its file to match. The rename alone would not tell a reader that this is the playlist-query-backed screen. An explaining comment or a local alias would still leave the vague class name behind.

This is a pure rename, so behaviour must not change. The import and the constructor call in CatalogListPart change, and so do the owner field and constructor type in RetryClickListener. I still need to search the rest of the project for any other references to the old name, including any mentions outside Java code. A test only needs to confirm that openAddToPlaylist still sets an instance of the renamed class as parentPart4's content view, and that retry still reaches its owner.